When I plan a car route and enter my plate in the plate panel, confirming does nothing. The plate isn't saved, the panel stays open, and the route result row still says "请输入车牌号". The typed plate should show in the row right away, and it should still be there after the app restarts.

In PanelController, the plate mode's onPlateInputResult callback is empty. Whatever bundle the plate view sends on confirm is dropped, and nothing closes the panel. The input view has to send the plate out under the "plate" key, uppercased and trimmed, and only when it is non-empty. The callback should then persist it through NavSettings.savePlate(bundle) and call dismissPanel(), which should refresh the row. I use NavSettings rather than the old "PlateFromLocal" preference because BNSettingManager.getPlateFromLocal now reads NavSettings.getPlateNumber(). That keeps the limit check, the settings and the row reading one stored value. If I wrote to the old key instead, the stores would go out of sync.

The view has to be rebuilt after dismiss, so onReleaseContent clears rootView. The test should cover several steps. A typed plate like "京a12345" should appear as "京A12345" and the prompt should disappear. 修改 should reopen the panel, and a tap on the map area should close it. A fresh app start should still show the kept plate.